The static helper class in the project package that edits a Project's document tree is named ProjectUtils. The name says nothing about what the class does: it sets filters, beauty and shape data, and flags. It also finds, adds, replaces and clears child nodes, creates audio tracks and gets poster files. Callers across image editing, overlay tracks, timeline building and video merge all go through this vague name. The helper should be renamed to ProjectDocumentHelper, with every call site updated to use it. Its behaviour must stay the same, so that project documents come out exactly as they do today.

In ImageEditSession's save path, the code renders the bitmap and takes the Project from the session factory. It then calls static helpers on ProjectUtils for each enabled feature. These helpers set the filter resource, look up the "sticker-group" and water track groups by name, set the beauty data and enable beauty, and enable the face shaper and set the shape data. After each edit it calls notifyProjectChanged with that feature's flag: 1, 8, 2 or 4. Nothing is wrong with this logic. The problem is only that the class name ProjectUtils gives no hint that all these operations act on the project document.

I am renaming the class rather than adding a second, better-named class beside it. A forwarding class or a deprecated alias would leave two entry points for the same helpers, and callers would drift between them. Splitting the helpers by area, such as filters, tracks and posters, would be a bigger design change than is wanted right now. A plain rename keeps every method signature the same. findChildByName still returns a node that I cast to TrackGroup. setFilter, clearGroup, createAudioTrack, getNodeFactory and getPosterFile keep their parameters. Each call site therefore only needs its import and qualifier changed.

The rename touches many files. These include OverlayTrackController (add/remove text and image tracks, replaceChildNodeOfType, getStickerTrack), PhotoDraft (clearGroup), FilterCropEditor (setFilter), TimelineBuilder (audio track creation and getNodeFactory) and TPMergeVideoActivity (getPosterFile). Other files probably reference the class too, so I will search the whole project for the old name. That search should cover fully qualified references, reflection by class name and any ProGuard keep rules. Since the class is static-only, no serialized state depends on its name.

No behaviour changes, so there is no new edge case. The existing rules still hold. Reusing an existing "sticker-group" stops duplicate groups from appearing across sessions, and a null filter or beauty still skips its branch. A test should run the image edit save with filter, sticker, beauty, shape and watermark all enabled. It should then check the resulting document tree: exactly one sticker group and one water group, and the same notifyProjectChanged flags. Beyond that, a clean compile with no remaining references to ProjectUtils is the main check.